The tourist-mode confirmation dialog names its constructor parameters `context` and `type`, and keeps `type` as a public property. Inside a `BasePopupWindow` subclass these names are easy to confuse with the base class's own context, and "type" is too generic to be clear at call sites. I want clearer, unambiguous names with unchanged behaviour, so the four dialog variants still show their own texts.

Today `TouristModeCommonDialog` takes `context: Context`, a `val type: Int` and an `onConfirmClick` callback. It passes the context straight to `BasePopupWindow`. It inflates `dialog_exit_tourist_mode`, then uses `type` to choose which content and cancel texts go into `tvContent` and `tvCancel`, across `TYPE_1` through `TYPE_4`. A constructor parameter called `context` in this subclass probably shadows the context accessor inherited from `BasePopupWindow`, so the reader has to work out which one a given use refers to. `type` is also exposed as a property under a very generic name. I am renaming these to `mContext` and `dialogType`, so the base class keeps clear ownership of "context" and the property name says what it holds. Renaming at the use sites is less invasive than adding a second property or an alias.

The logic does not change. The branches keep the same comparisons and still set the same two views. One risk is worth checking: any caller that reads `.type` on an instance, or passes the arguments by name, has to be updated to the new names. The other changed files still need a look for such uses. A test should confirm that each of the four type constants still produces its own content and cancel text, and that any other value leaves the views untouched.